The static list shared through WidgetPickerFragment holds the saved notes, yet it is named `widgets`. That name misleads anyone reading the notes screens and the delete flow. It should be named for what it holds, with every reference updated, and behaviour left unchanged.

In WidgetPickerFragment the public static field `widgets` is an ArrayList<SavedNote> filled from tileDb.getAllNotes(). The fragment uses its size to build the summary for the notes tile at index 4. ShowNotes, DeleteConfirmListener and a Javadoc comment in NoteDeleteClickListener all reach into that same static list. ShowNotes hands it to NoteListAdapter, reloads it when PanelState.noteSaved is set, and sets NoteCountLabel.summaryText from its size. DeleteConfirmListener removes an entry at the bound position. Reading "widgets" next to the TITLES loop makes it look like a list of widgets, which it is not. So I am renaming it to `notes`.

This is only a rename. I am not wrapping it in an accessor or moving it out of the fragment, because that would be a larger change. Every code reference has to change together or the build breaks, and the comments that name the field should change with them. I will search the project for any other `WidgetPickerFragment.widgets` uses. There is no behaviour to test beyond compiling. The note count text and the empty-state visibility should behave exactly as before.